MineGuessActivity, and the code around it, depends on helper classes with opaque names. The state-listener runnable is `d_2`, kept in the `androidx.activity` package. The sort comparator is `b_2(1)` in package `e0`. Readers cannot tell what these do, and a project class placed in `androidx` is misleading. The helpers need descriptive names in the app's own packages, with behaviour unchanged.

At present MineGuessActivity keeps an `appListener` built as `new d_2(this, 17)`. That is a Runnable whose integer code picks the action, and the class doc says code 17 refreshes the guess list. Once the activity has filtered the re-app list, it sorts the copy with `Collections.sort(re, new b_2(1))`. The `1` probably selects weight ordering inside a multi-purpose comparator. Nothing in either name says what it does, and `d_2` sits in `androidx.activity` even though it refers to app classes.

I will move the runnable into `app.ui.listeners` as `DeferredTask`, keeping the `(owner, code)` constructor. A split into one class per code would touch every caller's logic, and I only want a rename. Because the class moves, App's `addStateListener`/`removeStateListener` signatures change, and so do BaseToolbarActivity, MineFragment, BookshelfFragment, AdLoadListener and RewardedAdRetryCallback. For the sort I will use a dedicated `ReAppWeightComparator`. Its ordering must match `b_2(1)` exactly, and that still needs a check. A test should assert that the sorted order of the guess list is the same as before, and that the listener added in onCreate is the same instance removed later.